The map serializer returned by ValueSupplier's mode 1 (string keys, artist-resource values) is built with a local key-value wrapper instead of the standard kotlinx map serializer. Other providers in the project are moving to the library's collection serializers. The result should be the library's standard map serialization, so behaviour matches everywhere.

In mode 1, ValueSupplier.create() currently returns a KeyValueSerializer built from StringSerializer.INSTANCE, ArtistResourceSerializer.INSTANCE and a trailing mode flag of 1. That flag probably picks the map flavour inside the wrapper, which hides the intent. The same cleanup is going on across the project. SerializerWrapper(x, 0) is becoming ArrayListSerializer(x), and ProviderFactory2's KeyValueSerializer(text, text, 1) is becoming LinkedHashMapSerializer(text, text). So flag 1 lines up with a linked hash map. The direct fix is to build kotlinx's LinkedHashMapSerializer with the same key and value serializers and import it. I don't plan to wrap the local class again or keep the flag.

Cases 0 and 2 stay as they are. I still need to check whether any other KeyValueSerializer call sites remain, and whether the class can go once they are gone. A test should round-trip a string-to-artist-resource map and pin that insertion order survives decoding, that the descriptor is a map kind, and that an empty map encodes and decodes cleanly.